The HTML browser control misbehaves in several small ways. Most visibly, when the back-end asks whether the loaded document is complete, the answer is inverted: it says "complete" while a page is still loading and "not complete" once it has finished. Scripts that wait for a page therefore hang or run too early. Streams opened while sniffing or opening documents can also stay open if something fails. Personas resource loading and context-menu dispatch can crash on missing state. The fallback for opening documents on the client may also continue into the normal path afterwards. All of this should just work.

The clearest bug is in getDocumentComplete: it returns isBusy() directly. Busy and complete are opposites, so the back-end hears "complete" during navigation and "incomplete" after it. The fix is to return the negation of isBusy(). A test should start a local HTTP server serving a small HTML page and create the browser through a control session with the NAVIGATE_COMPLETE event registered. It should show the URL, wait for the navigation event to be sent, and then wait until the browser is not busy and getDocumentComplete reports true. This locks in the relationship between the two methods without depending on timing.

Stream handling comes next. In the saphtml/guisaphtml branch, the InputStream from GetDataAsStream is a local inside the try block and is never closed on any path. I'll move its declaration above the try and close it in a finally, swallowing any IOException from close because nothing useful can be done there. desktopOpenSteam does close its stream, but only when openStream succeeds. Wrapping that call in try/finally makes the close happen when openStream throws as well. I'm keeping the close in the same method, not handing ownership to GuiDesktopModel, since I can't be sure openStream takes ownership.

In the document-opening path, the NullPointerException and GuiDataProviderException handlers call _openStreamViaDesktopModel as a last resort, then fall through into the code below the catch. That code presumably uses the data provider state that just failed. Both handlers should return right after the fallback so the document is opened only once. I still need to check that nothing after the catch must run in the fallback case.

Two null guards remain. For SAPR3:// URLs, getPersonasManager() may return null even when the host component service exists, so loadResource should only be called when a manager is present. The loadContent("<html/>") handling that follows should not depend on whether a manager is present. fireContextMenuRequested clones mSapBrowserListeners inside a synchronized block without checking whether any listener was ever registered. If the list is null, it should simply return, which matches what "no listeners" means, instead of allocating an empty list just to iterate over it.